Some cases in UiCallbackDispatcher.invoke use single-letter locals such as r and v for the values cast from p. These names are hard to follow, especially where a comment has to refer to them. They should get descriptive names, matching similar cleanup elsewhere in the codebase, and behaviour must stay exactly the same.

In invoke, case 0 casts p to Runnable as r and passes it to Handler.removeCallbacks. Case 3 casts p to TextureView as v. It always removes the player's layoutListener from it. Only when player.textureView === v does it clear the binding, call resetPlaybackState, and call clearVideoTextureView if the player is not released. The comment in case 3 even says "only when v", which reads awkwardly. I'll rename r to runnable and v to view, and update that comment so it says "view". Case 2's tv and the other cases can stay as they are. Other dispatchers and handlers are getting the same kind of local renames.

This is a pure rename, so nothing else has to change. The identity check and the released guard keep exactly the same logic. I have to be careful that view doesn't shadow anything inside the let block, and only player is bound there. Existing tests are enough. The useful ones check that a stale TextureView only loses its layout listener, and that the bound view gets cleared and reset.